The Fresco helper class does not build against the published Fresco and OkHttp libraries. Its calls into the image pipeline, the drawee builders, the disk cache config, the OkHttp builder and the memory-trim hooks use short, unclear method names that those libraries do not have. It also leaves out a method the memory-trimmable registry interface requires. Nothing else can compile until it does. The class should use the libraries' real API and keep its current behaviour: the same cache sizes, timeouts, bitmap config, decode options and trimming.

Right now most calls in FrescoUtil that cross into a library go through names like a(), b(), c() and p(). Examples are Fresco.a().a() for clearing caches, builder.a(0) and builder.a(st) on the hierarchy builder, irb.a(true) on the request builder, and mem.a(...) on each trimmable. None of these exist on the library types. The class also overrides a(MemoryTrimmable) as its registry hook, and it has no way to take a trimmable back out of the static trimmables list. So the file fails to compile, and anything calling init, displayImage, blurImage or the eviction helpers is blocked behind it.

My job is to map each opaque call to the real method and change nothing else. I work out the mapping from the receiver type, the argument type and the surrounding comments. I will not restructure the class, because the point is to get it building with identical behaviour. The same kind of renaming is going on in the adapters that use BaseViewHolder, with getView, setText and itemView, and in AbsInfoDataBind, which builds controllers with Fresco.newDraweeControllerBuilder().setUri(...). So the mapping needs to match theirs.

Overloads are the risky part, because several distinct methods share one letter. On the hierarchy builder, a(0) takes an int, so it is setFadeDuration. a(st) takes a ScaleType, so it is setActualImageScaleType. On the hierarchy itself, the comment says one resource is set for both states, so b and a become setPlaceholderImage and setFailureImage. On DiskCacheConfig.Builder, the three long sizes go a, b, c to setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace. That matches the 104857600, 52428800 and 31457280 values in descending order. On the OkHttp builder, b(2000) and a(3000) need to become readTimeout and connectTimeout. The order matters here; swapping them would quietly change behaviour. The image request gets setAutoRotateEnabled(true), setLowestPermittedRequestLevel(FULL_FETCH) and setProgressiveRenderingEnabled(false). The pipeline config keeps downsampling, resize-and-rotate for network, the request listeners, the main disk cache config, RGB_565, the registry and the memory-cache params supplier, all in the same order.

The registry needs two methods: registerMemoryTrimmable, renamed from a, and unregisterMemoryTrimmable, which is new. The unregister has to cope with the list still being null, since it is created lazily on the first register. It just removes the item when the list exists. The list stays static, shared and unsynchronized, as its comment says. I am not adding locking here. The subscriber callbacks become onNewResultImpl and onFailureImpl, and the copy-to-RGB_565 behaviour inside them stays as it is. Trimming calls trim with OnSystemLowMemoryWhileAppInBackground on each entry. The comment in displayImage that still says "configured by b() and a()" will read oddly afterwards and is worth a look.

The OkHttp client comes from OKGoClient. ensureParams().p() becomes createTrustAllClient().newBuilder(), and AudioBackGroundDataWrap gets the same treatment, so both call sites agree. I should check that OKGoClient really exposes that method under that name before relying on it. AudioBackGroundDataWrap also moves a listener call from onUploadFailed to onUploadError. That belongs to the same sweep but has nothing to do with this class.

For tests, compiling is the first gate. Beyond that, a test of init should pin the disk cache sizes to the three values above. It should also check the 2000 ms read and 3000 ms connect timeouts, RGB_565, and that the registry passed to the pipeline is a FrescoUtil. A small unit test on the registry should cover four things: register then unregister leaves the list without the item, unregister before any register does not throw, the trim method forwards the background low-memory trim type to every registered trimmable, and it returns quietly when nothing has been registered.